The Xiaomi push receiver extends a base class named `g` and overrides methods called `a` and `b`. From the code alone, nobody can tell which callback handles pass-through payloads, which handles general command results, and which handles the register result that uploads the registration id. The test that builds push intents has the same problem with `g.ACTION_RECEIVE_MESSAGE` and `g.EXTRA_PAYLOAD`. The receiver should extend the SDK's push message receiver under its descriptive name and override the callbacks by their descriptive names, with behaviour unchanged. That way the code can be read, reviewed and kept in line with the SDK's documented API.

Right now `XMMessageReceiver` extends `com.xiaomi.mipush.sdk.g`. It has two overloads of `a` and one `b`. `a(Context, MiPushMessage)` calls super and reads the pass-through content. `a(Context, MiPushCommandMessage)` logs "onCommandResult is called." and handles non-register commands, treating a result code of 0 as success. `b(Context, MiPushCommandMessage)` takes the first command argument and sends it as regId on register. The log text and comments already name these callbacks, so the intended mapping is clear. The mismatch is only in the identifiers, and the existing comment even has to explain that "b() handles" register results.

I'll switch the superclass to `PushMessageReceiver`. The overrides become `onReceivePassThroughMessage`, `onCommandResult` and `onReceiveRegisterResult`, and the super call in the pass-through handler follows the new name. I'll update the comment that points at `b()` as well. I won't add thin forwarding wrappers or keep the single-letter names next to the new ones. `@Override` only holds if the superclass declares these exact names, so the class has to use them directly. Mixing the two sets of names would compile against neither of them.

The test that sends intents needs the same rename: it should build them with `PushMessageReceiver.ACTION_RECEIVE_MESSAGE` and `PushMessageReceiver.EXTRA_PAYLOAD`. Other places that mention `g`, such as the manifest receiver entry or build configuration, probably need a look too. The bodies themselves stay untouched. The test should confirm that an intent sent through `onReceive` still reaches the pass-through handler and that delivering the same payload twice is handled as before. Ideally it should also check that the register result still uploads the first argument as the registration id.